In the video and photo screen, the method that hands the current video and picture URLs back to the caller is named as if it showed an upload-failure message. It actually sets the activity result. The misleading name makes the back-navigation and finish paths hard to read and invites misuse. It should be renamed so that its name says what it does, with no change in behaviour.

`showUploadFailed()` builds a new Intent and puts the `videos` and `pics` URL arrays in it with RESULT_OK. Per its doc comment, an empty list adds no extra. It is called before `finish()` in the click path. It is also called from `onKeyDown`, both in the back-key branch when not in edit mode and in the default branch, each time guarded by `isMe` and non-null `videoAdapter` and `photoAdapter`. Nothing about it shows a failure. The name is just wrong, and anyone reading these call sites would think an error dialog appears on exit. I'm renaming it to `setUrlsResult()` and updating all three call sites. I'm keeping the body, the guards and the package-private visibility exactly as they are, so behaviour stays the same.

The method isn't private, so other code could in principle call it. I still need to search the project for other references before renaming, although none are expected. No new test logic is needed. An existing test, or a quick check, should confirm the caller still receives `videos` and `pics` with RESULT_OK, and that an empty list still leaves its extra absent.